The collect group list screen still opens its remark (label) editing dialog and its rename dialog through the old helpers. Those helpers each bring their own callback contract, so the same kind of "type some text, confirm or cancel" dialog is wired in several different ways. Other collect screens are moving to one shared dialog helper and one shared input-dialog callback. This screen should do the same, so that all these dialogs behave and are maintained alike. Statistics reporting and label updates must work exactly as they do now.

Today `showEditRemarkDialog` calls `EditDialogs.showRemarkDialog` with a `RemarkDialog.Callback` that has `onClose` and `onSave(String label)`. `showRenameDialog` calls `EditDialogs.showRenameDialog` with a `RenameDialog.Callback` that has `onCancel` and its own confirm path. These are two callback interfaces for what is really one interaction: an input dialog with cancel and confirm. The sibling list and detail fragments are switching to `CollectDialogUtils` with a single `InputDialog.Callback`. Keeping this fragment on `EditDialogs`, `RemarkDialog` and `RenameDialog` leaves it as the odd one out, and probably keeps those old classes alive only for its sake.

My plan is to swap the imports to `dialogs.CollectDialogUtils` and `dialog.InputDialog`. I drop the `rename.RenameDialog` import. The remark dialog goes through `CollectDialogUtils.showEditLabelDialog` with the same activity, bean and "complete" string. Its `onClose` becomes `onCancel`, and `onSave` becomes `onConfirm(String label)`. The bodies stay as they are: the `edit_close` report on cancel, then on confirm `setLabel`, `updateRemarkLabelList` and the `CollectLabelUpdateEvent` post. The rename call keeps its argument list ("mp_card", bean, title, confirm and cancel strings) and only changes the helper and the callback type. Its `onCancel` already matches. I still need to check that the rename confirm override matches the `InputDialog.Callback` signature, and that `showRenameDialog` in `CollectDialogUtils` takes the same parameters. I am not adding a local adapter around the old interfaces, because that would keep the split I want to remove.

Edge cases stay as they are: the activity-finishing guard and the non-empty `collectList` guard around the remark dialog. For testing, I would check that cancelling each dialog still sends the `edit_close` or `rename_cancel` event. I would also check that confirming a remark updates the bean label, refreshes the list and posts the label update event.